In the discovery fragments, the loops that collect user ids from the stored beans use misspelled list names such as `ollectionList` and `roncernList`. They also name a bean variable `jsonObject`, which makes it look like JSON. The code is hard to read and easy to confuse. The names should say what the values actually are, and behaviour must not change.

In DiscoveryCollectionFragment the refresh callback first clears `uniqueKeySet`. It then loads every DiscoveryCollectionFragmentBean into a list called `ollectionList` and adds each bean's `id_user` to the set through a local named `jsonObject`. Right after that, a second loop handles the real JSONObjects from `jsonArray`, and its local is also called `jsonObject`. Both locals sit in their own loop scope, so the compiler accepts this. A reader, though, can easily mix up a bean with a JSON element. The concern fragment has the same problem with `roncernList` and `jsonObject`, and the recommendation fragment with `jsonObject`.

My fix is to rename only: `collectionList` and `concernList` for the lists, and `bean` for the bean locals. I will do it in every one of those fragments so they stay consistent. Nothing else needs to change, because these names stay inside their methods. This is purely a rename, so no new test is required. It is enough that the code compiles and that `uniqueKeySet` still ends up with the same ids as before.